Every caller that reads a GraphQL response has to go through the result's payload field, and that field is called `A03`. The name says nothing, so code that fetches the page name for a recommendation, and similar callers, is hard to read. The payload should be reachable under a meaningful name.

Right now the page-name lookup in RecommendationLoader transforms the `GraphQLService2` future. It checks whether `result.A03` is a `TreeJNI` and then reads the "name" string from it. If the result is null or the payload is not a tree, it yields null. The lookup logic is fine; the problem is that `A03` carries no meaning. The same field is read in many callbacks, such as the ad transformer, the autofill and diglossia callbacks, the CTA binder and the depth function. Renaming the field on `GraphQLResult` to `data` makes every site self-explanatory.

I could add a getter and leave the field alone. But callers already read the field directly, so renaming it keeps each edit mechanical and the behaviour identical. The null and instanceof guards stay exactly as they are. Because the field is renamed, every reference to `A03` on a `GraphQLResult` has to change in the same step, or the build breaks. Some of those are fully-qualified references, and I still need to search for any I haven't hit. A test should confirm that the "name" value still comes through and that null or non-tree payloads still give null.